The report-append test adds a reader by calling onActivityResult directly with a hand-built User whose username2 is "liuyang". This skips the real flow a user goes through. The test should add the reader the way a person does, through the member list's add cell, the contact picker and its confirm button. That way regressions in the picker or its wiring get caught.

Right now TaskAppendTest builds a User, sets its username2 to "liuyang", and feeds it to create.onActivityResult with REQUEST_INVITE, RESULT_OK and a "newmembers" parcelable list. That passes whether or not the add cell, GroupPickContactsActivity or its confirm button work. It also hardcodes the extra's key and the User shape. ReportCreateTextTest does the same thing, so one shared helper on TaskMainTest, pickReader(create, nick), should serve both. The helper taps item 0 of getMemberList(), gets the started picker and waits for its list to fill. It then finds the row whose getNick() matches, taps that row and taps the last child of base_title_right. Last, it finishes the picker back into create.

Picking by nick ("Liu Yang") instead of by position keeps the test stable if the stub's contact order changes. The search loop has no bound, so a missing nick would probably end in an index error, not a clear message. With the helper in place, the ArrayList and User imports in this test are no longer used. The test still asserts the add_success toast after submitting.